The shape-drawable calls in SelectionTipDialog's cancel and confirm button styling use the opaque builder methods n0, b0 and R. These are unreadable and fragile. They should use the shape library's descriptive API (solid colour, radius, apply to background) so the styling code is clear and maintainable.

In SelectionTipDialog, the two methods that style tvCancel and tvConfirm take a bgColor and a radius that defaults to 22f. Each one chains shapeDrawableBuilder.n0(bgColor.getColor()).b0(radius).R() and then returns this. The names n0, b0 and R are unclear. Judging by where the colour and radius go, they probably set the solid colour and the corner radius and then commit the drawable to the view's background. Other files in the project use the same short calls, with z0 for the selected colour, B0 and M0 for stroke, and r/z/n on textColorBuilder. So this is a project-wide rename, and those sites need the same treatment.

I'll map the calls to setSolidColor, setRadius and intoBackground. Order, arguments and the returned this stay the same, so behaviour should not change. The named methods need to exist on the library version the build resolves, which I still need to check. A quick check that both buttons still render with the given colour and a rounded radius is enough to confirm it.